The method module's screens, including the text detail page, cannot be opened by path through ARouter, because none of them is registered as a route. Other modules therefore have to depend on these classes directly to navigate here. Each activity and fragment should be reachable through a stable route path.

MethodTextDetailActivity carries no route annotation, and neither do its siblings MethodActivity, MyMethodActivity, VideoPlayActivity, MethodVideoDetailActivity, MethodFragment and MyMethodFragment. ARouter cannot resolve them by path. I'll give each one a @Route using the "/method/view/<ClassName>" pattern, so the group is "method" and the names are predictable. The activity also overrides layoutId as a property. MyMethodActivity already overrides getLayoutId() as a function, so I'll switch this activity and MethodActivity to that form too. BaseVMActivity probably expects the function, and that still needs a check.

The init path is not touched. When the extra is absent, id stays null and addMethod saves nothing. Routing by path only helps if the ARouter annotation processor runs for this module, which probably means a kapt setup in the module's build file. A test should navigate to "/method/view/MethodTextDetailActivity" and check that the activity opens and inflates method_activity_methodtext_detail.